The Robolectric integration tests each hand-roll their own loop for waiting on background work, with different sleep intervals and different behaviour on timeout. In the created-orders test a timeout doesn't fail the wait at all; it surfaces later as a confusing error from rows().single(). Waits should behave the same everywhere and fail clearly, naming what never arrived.

In CreatedOrdersTest, after pushing the ON_THE_WAY and END orders through socketOrders, the test polls until rows() is non-empty. The loop idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms, with a 30_000 ms deadline. When the deadline passes it just falls through. The failure then comes from rows().single() on an empty list, which says nothing about the row for order 41 never being written. CarClassesTest has its own copy that sleeps 10 ms and ends with a bare assertTrue, and CurrentOrderTest uses its own awaitOnMain, so the timing and the way each fails differ by file.

I'll replace the loop with LoginTestSupport.waitFor("the ended ride's row") { rows().isNotEmpty() }. The label goes into the failure, and the other suites move to the same helper. That leaves the Looper and shadowOf imports unused here, so they go. The assertions after the wait stay as they are: a single ride with id 41 and orderLength 650.0. What the test should pin down is that a timeout fails at the wait itself, naming the ride row, rather than at single().